The update-app screen builds its "open download link in the browser" intents with a hard-coded action string. The wanted outcome is to use the framework's named constant instead, as elsewhere in the app. Behaviour stays the same, and the typo-prone literals go away.

In UpdataAppAcitivity there are two click listeners. Each one creates an Intent, sets its action to the literal "android.intent.action.VIEW", parses editionEntity.getResult().getUrl() into a Uri, sets it as the data, and starts the activity through context. Intent.ACTION_VIEW holds exactly that string, so swapping the literal for the constant changes no runtime behaviour. It does let the compiler catch misspellings and makes the intent's purpose clear at a glance. Intent is already referenced in both listeners, so no new import is needed.

The same cleanup belongs with the sibling code. DialogUpdata has the same browser-download intent. Some activities use "android.permission.CAMERA" and should use Manifest.permission.CAMERA. An adapter passes -1 to setResult, which should be Activity.RESULT_OK. In the permission calls, request code 3 stays untouched. There is nothing new to test. At most, a check that tapping either button still opens the URL in a browser.